The MIDlet entry class no longer compiles against the rest of the client. The shared helpers have been reorganised and renamed. Preferences now lives in a settings package. The loading screen has a different accessor and different status and progress calls. The history limit on Contact has a new name. The backlight duration is kept by the backlight controller and not on the config object. The main screen has a single method that shows the main menu. The startup sequence should build and behave as before: the same stages, the same labels and the same progress steps, just using the current names.

The constructor of JAgent runs startup in a fixed order. It shows the progress screen, then loads icons, configuration, traffic, smiles, fonts, history and keys, with a Russian status label before each stage and progress values of 20 through 80 after them. startApp then shows the main screen and connects to mail if preference 23 is set. Several of the calls it makes go to names that have moved or been renamed. The import points at lib.config.Preferences. The progress screen is reached through getScreen, setLabel and setValue. The history limit is written to Contact.historySize. The backlight duration goes into JAgent.config.defaultDuration, and MainScreen.show is used. Other classes have already moved to util.settings.Preferences, ProgressBar.getInstance/setStatus/setProgress and MainScreen.showMainMenu. AccountsMenu and MailClient use exactly those names, so this file is the one left behind.

I'll switch to the same names instead of adding compatibility wrappers on the old ones. Wrappers would keep two vocabularies alive for a single caller. For the backlight value I'll write to BacklightController.duration rather than keep a field on config. That follows from the other files pointing the backlight state at the controller. I should still check that the config object's getMode, used in the log line, still exists under that name. The history field becomes Contact.keepCount. I need to confirm it is a static int so the parseInt assignment from the JMA-History property still type-checks. The empty catch stays, so a bad value still leaves the default.

The behaviour must not change. The stage order, the labels "Иконки", "Конфигурация", "Трафик", "Смайлы", "Шрифты", "История" and "Клавиши", and the progress values all stay the same. The seconds-to-milliseconds conversion stays too: preference 38 with a default of 5, multiplied by 1000. The font stage is still guarded by preference 40, and ProgressBar.enabled still reads preference 31. The remaining MainScreen, MessageCanvas, SessionCleaner and ContactManager calls in this file keep their names. I should still check loadIcons, setSmilesEnabled, loadKeys, SessionCleaner.load and ContactManager.loadContacts against the renamed classes. Any method that is missing will simply fail to compile.

There is little logic to test here; the main check is a clean build. A smoke test should pin down a few things. It should confirm that startup reaches 80 on the progress bar with the expected labels. It should check that a JMA-History app property sets Contact.keepCount. It should check that preference 38 ends up in BacklightController.duration in milliseconds. Finally, startApp should show the main menu through showMainMenu.